The vent block classes are cluttered with redundant noise: casts that aren't needed on block-state reads and writes and on block-entity type lookups, and property lists wrapped in explicit arrays for the state builder. This makes the code harder to read and review. The goal is to clean it up so it reads like normal hand-written source, with behaviour unchanged.

In InfuserVentBlock, m_7926_ passes OPEN, TYPE and FACING to the builder as an explicit new Property[] array. That is the only reason the Property import exists. getBlockEntityType also casts CVBlockEntities.VENT_INFS.get() to a raw BlockEntityType, even though the return type is already declared as BlockEntityType<? extends InfuserVentBlockEntity>. Both are just noise. The builder method takes varargs, so the three properties can be passed directly and the Property import dropped. The registry entry's get() probably already yields a suitably typed BlockEntityType, which makes the raw cast unnecessary. That still needs a check where CVBlockEntities declares VENT_INFS, because the cast can only go if the generic type lines up. None of this changes which properties get registered, and the comment about all three being needed stays true.

The same pattern shows up in the splitter and side-split blocks and in the infuser block entity: casts on m_61143_ and m_61124_ results, raw casts on BlockEntityType, and an instanceof followed by a manual cast. I'll clean those up together for consistency. The Boolean and Direction comparisons keep their meaning because the property getters are generic. The only test needed is a compile check plus confirming that the default and placed block states still behave as before.